On the au office number settings screen, the note under the on/off switch and the carrier website link are dimmed when the feature is off or the number isn't "007726". After turning the feature back on, or entering "007726" again, these texts should look exactly as they did when the screen opened. Today only the colour returns to black, and the original text content and styling are not reliably restored.

Right now, when the au setting is enabled, the click handler sets noteView to Color.BLACK and, if numberInput holds "007726", makes linkLayout clickable again and sets linkView to black. The other path that re-enables the link does the same. Disabling only removes the click listener and sets the colour to gray, as far as these lines go. But re-enabling only restores colour and clickability. Anything else that changed on the TextViews is not put back: the text itself, or styled spans from the layout that a plain setTextColor does not reset. I still need to check where the disabled state is applied to see exactly what gets altered.

The simplest fix is to capture the CharSequence from noteView and linkView right after findViewById in initialize, store it in two new fields, and reapply it with setText wherever the views go back to black. I prefer this to hard-coding string resources. It keeps whatever formatting the layout defines, as a CharSequence, so I don't duplicate text. The capture has to happen before anything changes the views, so it belongs right after the lookups. Both re-enable paths for the link need the restore, not just one. A test should toggle the feature off and on, and change the number away from "007726" and back. It should then check that the note and link text match their initial content, colour and clickability.